Logging and string-resource references are scattered across several packages. Loggers live in app.ads, com.app.base.log and others, and StringRes comes from various res packages. The file-send presenter and its sibling files should use the project's consolidated logging utility and UI id classes, so every call site depends on one place.

Today FileSendPresenterImpl imports Logger from app.ads and StringRes from app.res. It calls Logger.debug in sendImage, where it logs the file path, and in sendFile, where it logs the target id. The project is moving logging into app.util.LogUtils and resource ids into app.ui.ids, so this file has to follow or it will depend on packages that are being retired. The switch is mechanical. LogUtils.debug takes the same tag-and-message pair, so the calls keep their arguments and order. The StringRes import only changes its package. I am not touching the data-manager calls or the view.refreshMessages ordering.

The same sweep runs through other classes. ImSettingNoticeFragment also moves to ColorResources and reads the package name through AccountManager.getContext(). The WebSocketManager and WXEntryActivity logging calls move to LogUtils too. Since this is a rename, checking that the build compiles is the main test. I should also confirm that LogUtils exposes debug, info and log with matching signatures.